The data object cache has two problems. First, looking up an MP record for a local id that maps to no known object type quietly returns null, although the method already declares UnknownObjectException. Callers then fail later or carry on with a missing record, instead of getting a clear "unknown object" error. Second, sending MP update notifications and initializing sent times walk the monitored-object map under a different lock than the code that changes it. Concurrent updates can therefore break the walk. Unknown local ids should be reported as unknown objects, and map access should be consistently guarded.

In getMpRecord, GgsObjectTypeHelper.findTypeForLocalId can return null. When it does, the method logs a warning and returns null, and its own comment documents that. Yet the signature already declares UnknownObjectException, and the next step throws the same kind of failure when the object is not cached. A local id with no type is just as much an unknown object. So I log as before and then throw UnknownObjectException with a message naming the localId, and I rewrite the comment to match. Callers that currently test for a null return need a look. That branch becomes dead, and any caller that swallowed the null now sees an exception.

The locking is the bigger issue. sendMpUpdateNotification and initializeSentTime iterate monitoringObj.keySet() inside synchronized(monitoringObj). The existing comment says outright that this is not the cache monitor held by the synchronized methods, and those methods are what change the map. The two locks never exclude each other, so a change can land mid-iteration. The result is a ConcurrentModificationException or a partial walk. I could move every writer onto monitoringObj, but the writers already use synchronized methods. Switching these two blocks to synchronized(this) is the smaller and more consistent fix. setGenericDataProfile is also unsynchronized. It updates the frequency of every instance of a type, and with frequency set to 60 each instance's frequency becomes -1 so getFrequency falls back to 60. That should not interleave with a notification walk or with another profile update, so I make it synchronized too.

Holding the cache monitor while calling repositoryNotificationSender.sendMpUpdateEvent has a cost. Other threads wait on the cache while events go out. If the sender calls back into synchronized cache methods on the same thread, that re-entry is fine. If it hands work to another thread and waits for it, that could deadlock, so the sender needs a look. The startNotification check stays outside the lock, as it is today. The comment on sendMpUpdateNotification also needs rewording to say it now holds the cache monitor.

Tests should cover three things. First, getMpRecord with a localId that resolves to no type throws UnknownObjectException rather than returning null. Second, sending notifications while another thread adds or removes monitored objects completes without a ConcurrentModificationException. Third, setGenericDataProfile with FREQUENCY still leaves getFrequency returning the new value for every instance of the type.